Requesting webserviceinfo for an unknown service, such as serviceName=NoSuch, returns an empty or partial page with status 200 instead of an error, so clients cannot tell that something failed. Such failures should produce an error response with status 500. Separately, float array results are not formatted properly.

Today the request handler builds its HTML in retString inside a try block whose catch (Exception e) is empty. Any failure, including looking up a service that does not exist, is silently dropped. The code then sets CONTENT_TYPE and writes whatever retString holds as GBK bytes, so the client sees a normal response. Logging the exception and writing a hand-made error page is one option, but it is simpler to rethrow it wrapped in a ServletException and let the container produce its error page and status. Because the output is written only after the try/catch, nothing has been written to the response yet when the throw happens, so the container can still set the status. The test should request webserviceinfo?serviceName=NoSuch and assert "500", and the existing CalcService request should still return 200.

In the array formatting chain, the branch I am touching tests type.equals(short.class) and casts to short[]. That probably repeats an earlier short branch, which would leave float[] results without a matching case; I still need to check the earlier branches to confirm. I will change this branch to handle float.class, cast to float[], and keep the same newline-separated loop.